Reading `selectedType` on a gift card response crashes the app with a NullPointerException when `types` is null, or when no amount option is selected or marked popular. That happens with incomplete server data. It should return a sensible fallback amount option instead of crashing.

Today the `selectedType` getter first looks for a selected option. If there is none, it returns `types?.firstOrNull { it.isPopular == 1 }!!`. The force-unwrap throws whenever `types` is null or no option has `isPopular == 1`, and the KDoc even documents that throw. Callers treat `AmountOption` as non-null, so the crash comes from this getter and not from anything they do wrong. The class already has a `defaultType` to fall back on, so the simplest fix is to replace `!!` with an elvis to `defaultType`. The property's type and call sites stay as they are.

I could make the property nullable instead, but that would push null handling into every caller for no real gain. I also update the KDoc so it describes the fallback instead of the exception. Tests should cover four cases: null `types`, an empty list, a list with neither selected nor popular options (all three return `defaultType`), and a list with a popular option, which must still be returned first.